Adding a cart entry with an id that has no underscore, such as "c1", wrongly deletes unrelated entries like "c12" locally and remotely, because any id beginning with the same characters counts. Only the variants written as "c1_" followed by something should be cleared.

When an id without an underscore is added, the code queries cart_table with a LIKE pattern of id followed by "%". It then removes every returned row whose id is not exactly equal to id, both locally and remotely. The comment above already notes that this pattern is a plain prefix match, so "c1" picks up "c12" as well as "c1_3". Any row that merely shares leading characters gets deleted, which destroys another item's cart entry.

I could narrow the SQL pattern instead, but in LIKE the underscore is a single-character wildcard, so it would need escaping. The simpler fix is to keep the query and change the loop's condition to accept only rows whose id startsWith id plus "_". That also excludes the exact-match row, so the earlier not-equal check becomes redundant and I can replace it. I am only correcting the comment, because the rest of the method, including the insert and exception handling, stays as it is. A test should add "c12", "c1_3" and then "c1", and confirm that only "c1_3" is removed.